The custom playlist form is opened with the account e-mail appended raw to the form URL. An address with characters like "+" or "&" gets garbled or splits the query. A missing e-mail also shows up as the literal text "null". The form should receive the exact address, or an empty value when there is none.

In CustomPlaylistActivity, the code takes baseURL from the "FORM_URL" extra and calls vm.loadForm with baseURL + "?account_email=" + accountEmail. This is plain concatenation with no encoding. Reserved characters in the address therefore leak into the query. A "+" is probably read as a space, and "&" or "#" truncate or split the value. When accountEmail is null, Java string concatenation produces "null", so the form gets a bogus address.

I'll encode only the e-mail with Uri.encode and leave "@" unescaped so ordinary addresses still look the same. I'll substitute an empty string when the e-mail is null. I won't encode the whole string, because that would mangle the base URL's own "://" and "?". I'll also update the comment.

A null baseURL is a separate problem that I'm leaving alone. Tests should check three cases. "E" still gives "F?account_email=E". An address containing "+" comes out percent-encoded. A null e-mail gives "F?account_email=".